The icon lookups for commitment statuses are awkward to call. Most call sites use a `getFilledStatusIconResId()` extension function, but one screen calls it as a plain function with the status passed in. The lookups should read as simple properties of a `CommitmentStatus`, the same way `statusColor` already does.

Right now the commitment helpers in `core.ui.commitment` mix styles. `statusColor` is a property, while the icon lookups are `getFilledStatusIconResId()` and `getOutlinedStatusIconResId()`. The filter screen also calls the filled one as `getFilledStatusIconResId(CommitmentStatus.NOT_INVITED)`, so it seems to exist in both a top-level form and an extension form. These are pure mappings from enum to drawable, so they fit better as extension properties, `filledStatusIconResId` and `outlinedStatusIconResId`. That also removes the duplicate function-style overload. `getStatusColor()` and `getStatusDescriptionResId()` still exist, and I'm leaving them alone for now to keep this change narrow.

Every caller has to move over together. That covers the imports and uses in the edit screen, the status dialog's selected/unselected choice, the commitment list's `leadingDrawableId`, and the five filter checkboxes. I still need to check for other callers elsewhere. Behaviour should not change at all, so compiling is the main check. A unit test that maps each `CommitmentStatus` to the same filled and outlined drawables as before would pin that down.